On the launcher's title grid, a row view that the list reuses carries over what its earlier row showed. A cell emptied on a short row stays without its background when that view is reused for a full row. A row with fewer titles can still show titles from the row that last used the view. Each row should show only its own titles and its normal cell background.

In `MainAdapter.getView`, a recycled view's holder is written cell by cell from the row's `Info[]`: right, then center, then left. A null entry throws a NullPointerException partway through. The cells after it are never touched, and the catch clears the left cell and drops its background. Nothing resets the holder first. So a view that once showed a short row keeps a left cell with no background. A view that once showed a full row keeps stale titles in any cell the new row never reaches. I plan to reset the holder at the top of the try: empty `rightText` and `centerText`, and restore `leftText`'s background to `R.color.cell_color`. The existing per-cell writes and the catch then behave as before, starting from a clean view.

The alternatives are to stop recycling or to add a null check for every cell. The first wastes inflation on every scroll. The second changes more behaviour than the bug needs. An array shorter than three still throws uncaught, and I leave that alone here.

The test in `LauncherTest` needs to pin down both effects. It gets a view for row 1 and passes that view back as the convertView for row 0, then asserts that the left cell has a background again. I am inferring that row 1 is a short row and row 0 a full row, which is what makes this order meaningful. Then it feeds that same view to a fresh `MainAdapter` built on a one-title map, `{App.entry(4), null, null}`, and expects the cells to read "دانش", "", "". That needs imports for `MainAdapter`, `Info`, `HashMap`, `Map` and `assertNotNull`.